The map-loading test asserts the concrete class of nearly every actor slot (15, 16, 17, 20, 13, 14, 10, 21). Those checks only repeat implementation layout, so they break on harmless refactors while proving nothing about gameplay. The test should check what players observe instead.

Right now the map test asserts that actor(15) is a MoveState, actor(16) a PlayerActor, actor(17) a BattleManager, actor(20) a MonsterActor, and so on down to actor(21) being a Monster. Every one of these is an instanceof check against a slot index. None of them says whether walking, talking, the trigger or battles actually work, and all of them fail if slots are reordered. Elsewhere the tests are moving toward behaviour: the battle and paid-service tests now reach battles by talking to the actor at index 20 and playing turns through menus.

I want to drop the type checks whose behaviour is already covered by tests that drive it. I'll keep the Monster check on slot 21 and note beside it that the other slots show through what they do. I could instead keep the checks and only rename the classes, but that keeps the same brittleness. The heroes, partner and map-width assertions stay as they are.